When a Taku reward video's real eCPM is set, the "showSetRealPrice" hit is built but never actually sent, so Taku price reports are probably missing from analytics. These reports should reach analytics like the other networks' reports, with the same event name and content.

Right now TakuBidService reads the eCPM from ATAdInfo and rounds it to four places with DoubleUtil. It stores the value on the config and logs it. It then calls HitProperty.hit("showSetRealPrice").put("extend1", ...) and stops there. Other hits in the module end with send(), as in the splash exposure reports, so this chain most likely builds an event that is then dropped. The Oppo and Tanx bid services have the same gap.

I'll move the call to MidHitProperty from the mid.hit package and end the chain with send(). That matches how the splash, GDT and new Baidu/Ali reporters are switching over. Adding send() to the old HitProperty call would fix the drop, but the reporting would then be split between two hit APIs. I'm keeping the event name and the "taku price:…|price:…" extend1 text exactly as they are, including the price*100 scaling, so existing queries still match. The same edit goes into the Oppo and Tanx services. A test should check that setting the Taku price sends exactly one "showSetRealPrice" event with that extend1 string.